The custom text views (CustomTextView_Semibold, CustomTextView_Regular) have moved to the commons module, and PullRefreshLayout has moved to sfcore. Data binding classes that still cast to the old zeus package paths no longer compile. They need to point at the new locations so the app builds again.

In OrganizersListFragmentBindingImpl, the private constructor passes the entries of the bindings array to the super constructor. It casts them to fully qualified types. bindings[6] is cast to com.oblalin.aurora.zeus.views.pullrefreshlayout.PullRefreshLayout, and bindings[9] and bindings[10] are cast to the zeus customtextview Semibold and Regular classes. Those classes now live in com.oblalin.aurora.commons.views.customtextview and com.oblalin.aurora.sfcore.views.pullrefreshlayout, so the old names no longer resolve. The base binding class is updating its imports the same way. For its field types to match, the casts here have to change too. I only rewrite the package prefixes. The indexes, the local field count of 1 and CustomRecyclerView, which stays in zeus, all stay as they are.

The same rename runs through many other binding base classes and Impl classes, such as FragmentCommonListingPeopleBindingImpl. Every file that still refers to the zeus paths probably needs a look, and so do the layout XML tags that name these views, since they have to point at the new packages as well. The check that matters is that the project compiles and that the organizers list layout inflates without a ClassCastException.